During sign-up, the notification setup screen shows its "almost done" popup again every time the screen's view is recreated, for example after a rotation. The popup should appear once per sign-up, not repeatedly, so the user isn't interrupted over and over.

Right now the view-setup code calls showAlmostDonePopUp() whenever editMode is MODE_SIGN_UP. Nothing records that the popup has already been shown, so each recreation of the fragment's view fires it again. I'll track this in a boolean field on NotificationSetupFragment and annotate it @InstanceState, like homeWorkConfig and workHomeConfig. The check then becomes "sign-up mode and not yet shown", and the flag is set just before the popup is displayed. A plain field without persistence would reset when the fragment is torn down and restored, so the popup would come back after process death.

The generated NotificationSetupFragment_ also has to save the flag with putBoolean and read it back with getBoolean, using a matching key in both save and restore. A restored bundle without the key gives false, which is the correct default. A test should rotate during sign-up and confirm the popup appears only once, and that non-sign-up modes never show it. Separately, the response handler should report a failed config load through handleOperationError instead of leaving the loading state stuck.